The special-offer test in BankPopupTest fakes the end of loading itself by posting the app-loaded event by hand. That hides whether the game reaches that point on its own. The test should instead rely on the game's real loading flow, as a player experiences it, before checking the offers tab and the special offer's popup.

Today the test opens by running, through PopupRun, a post of PlayerProfile.EVENT_APP_LOADED. The comment says the loading screen posts this itself on the next turn of its animation after loading. So the test stands in for the loading screen's own signal instead of waiting for it. Only after that does it read SpecialOfferManager.currentOffer and expect "shop.offer.special".

GameRun.play now waits until ScreenAssetController.appLoaded is set and the title menu shows, then taps play. Whatever the test's setup does to reach the hub already covers the real loaded signal, so the hand-posted event is redundant. It could even fire the loaded handling twice. I am removing that post and the now-unused PlayerProfile import.

I need to check that this test's setup really goes through toHub or play. If it does not, the offer may not be running yet. The test should still pin down three things: the offers tab shows the special offer with its time left, its popup appears when that time runs out, and the real-money buy ends unpaid.